The video-interest guide screen is hard to keep working. Its content view is built from raw numeric layout and view IDs, which break silently whenever resources are regenerated and tell a reader nothing about which view is meant. It also still refers to a step-fragment base type and a step-listener field on UserManage that no longer match the shared base classes the other guide screens are moving to. Bring this screen into line with the sibling guide activities so that it compiles against the current base types and refers to its resources by name.

Right now inflateContentView inflates a layout by a bare integer and then looks up the container, the back button, the title layout and the title text by more bare integers. It tracks each ID in missingId so the exception can report the first missing child. The surrounding code already uses R.string.title_guide_video_get_interested, so R is available here. That makes the literal numbers both inconsistent and fragile. I'm replacing them with R.layout.video_interested, R.id.container, R.id.back_button, R.id.title_layout and R.id.title_text. The missingId bookkeeping and the order of checks stay exactly as they are, so the error still names the first absent view.

The type side is the part that would stop the build. The guideSteps list and showStep are declared over Class<? extends BaseStepFragment<?>>, imported from guidebase. The solve-problem guide and the second guide activity are moving to app.base.BaseFragment<?>, so this screen should use the same bound. I considered keeping BaseStepFragment and adding an adapter. That would leave this one activity on a different hierarchy than its siblings for no benefit, so I'm switching the import and both generic bounds. Any fragment classes added to guideSteps probably need to extend BaseFragment now, and I still need to check the step fragments this activity registers.

The listener registration currently assigns this to UserManage.stepListener. The sibling activity assigns UserManage.guideStepListener, so I'm renaming the assignment here to match. I'm not touching the GuideStepListener import from guidecallback. I should check that whoever reads the listener in UserManage uses the new field name, or steps will fire into nothing. The showStep body, which puts the container ID into the bundle under "AI_GUIDE_CONTAINER_ID", stays as it is.

For testing, a launch test of the activity should pin down that inflation succeeds and the first step's title shows step 1. A fragment-scenario or instrumented check should confirm that showStep places a BaseFragment subclass into the container and that the bundle carries the container ID. It should also confirm that after setup, UserManage.guideStepListener refers to the activity, so step callbacks reach it.